The string hashing helper in StringHelpers returns hex digests that are sometimes too short. When a digest begins with zero bytes, the leading zeros are lost, so hashes vary in length and fail to match fixed-width hashes computed elsewhere. The output should always be two hex digits per digest byte.

Right now the helper hashes the UTF-8 bytes of the input and turns the digest into hex with new BigInteger(1, digest.digest()).toString(16). The sign argument keeps the value positive, but toString(16) drops leading zeros. A 32-byte digest whose first byte is 0x00 therefore comes out with at most 62 hex digits instead of 64. Any comparison or lookup against a normal fixed-width hex hash then fails. A single leading nibble of zero is enough to cost one character.

I will keep the digest bytes in a local so I know their length, and left-pad the BigInteger string with "0" until it is twice that length. Basing the target on hashBytes.length instead of a fixed 64 keeps it correct for any algorithm name the caller passes. An all-zero digest would give "0" and be padded out to full length. The catch block that returns an empty string stays as it is. A test should hash an input whose digest starts with a zero byte and assert both the full length and the exact expected hex.